Image loading in the pager and list adapters goes through a project ImageLoader wrapper. The import path for it is not even the same across adapters: some use app.image, others use image. The adapters should load pictures directly with Glide, with the same placeholder and error behaviour, so the image code builds and is consistent.

Right now ImagePagerAdapter calls ImageLoader.with(context), loads Constants.siteUrl plus the picture's picUrl, and sets R.drawable.placeholder for both placeholder and error. The wrapper's builder calls match Glide's RequestManager API name for name (with, load, placeholder, error, into). So swapping the import for com.bumptech.glide.Glide and the entry call should keep the chain compiling unchanged. I could instead repair the wrapper and make every adapter use one import path. But some adapters import image.ImageLoader and others app.image.ImageLoader, and using Glide directly removes that inconsistency altogether. The Glide dependency probably needs a check in the build file.

Context here is the one passed into the adapter. Glide.with accepts it, though a destroyed Activity context can throw, and that still needs a look. The same swap has to happen in every adapter that imports either ImageLoader path. A quick check should confirm the pager still shows the placeholder when a picture URL fails to load.